The whiteboard callback interface names its rubber accessors getIsRubber and getIsPenRubber. These read like boolean queries, but they return a float. Drawing code treats that float as a width: a value of 0 means normal pen drawing, and a value above 0 is the eraser size passed as the stroke width. The misleading names make the implementing activities and the drawing code hard to read and easy to misuse. I want the accessors, and the backing fields in the activities that implement them, to be named for what they hold, which is a rubber width. Behaviour must not change.

Today RecordActivity keeps a float field isRubber. It is reset to 0f on every button click and on every pen position event, and it is set to 50f when layout_eraser is clicked. getIsRubber returns that field, and getIsPenRubber always returns 0f. Inside WhiteBoardView, the drawDevicePoint variants skip pen points whenever getIsRubber() is above 0. PenDrawView uses the value in four ways: to report WRITE_BAN when touch writing is off and it is 0, as the eraser width in onOutputPoint, to decide between eraser and normal stroke, and, through getIsPenRubber, as the width when isRubber is set while outputting points. So the value really is a width, and the "is" prefix lies about its type.

I am going with a pure rename: getRubberWidth and getPenRubberWidth on WhiteBoardView.WhiteBoardInterface, and a rubberWidth field in both RecordActivity and CommentActivity. One alternative would be to split the value into a boolean plus a separate width. I reject that because callers compare the value with 0 and also pass it through as a width. Splitting it would add state that could drift out of sync, and it would change behaviour. Keeping the float and fixing only the names leaves every comparison (<= 0, > 0, != 0.0F, == 0f) exactly as it is.

Because this is an interface change, every implementer and every caller has to move together: both activities, WhiteBoardView's three drawDevicePoint-style methods, and PenDrawView's touch handling and point output. Any other WhiteBoardInterface implementers in the project also need a look, since they would stop compiling. The comment in CommentActivity that mentions getIsRubber() should be updated to the new name. PenDrawView still has a local boolean named isRubber, which is separate from these accessors. No behaviour changes, so a test only needs to confirm two things. Clicking the eraser makes getRubberWidth return 50f and blocks drawDevicePoint. Any other click, or a pen position event, brings it back to 0f.